The payment screen for an event booking builds a fresh payment fragment every time the activity is created, including after rotation or other recreation. This discards the fragment the system has just restored, so the user's payment-step state is lost. The ticket selection and gallery screens avoid this, but all three repeat the same setup for the event extra, layout, title and single fragment. I want the payment screen to keep its restored fragment, as the others do, without a fourth copy of that setup.

Right now EventsPayNowActivity reads the "event" extra, sets the events container layout, turns off the scroll and frame-layout behaviours and sets the title to the event name. It then replaces R.id.events_container with a new EventsPayNowActivityFragment and calls checkLoggedIn on that fragment. The replace has no savedInstanceState check, so on recreation the restored fragment is thrown away. TicketsSelectionActivity and EventsGalleryActivity have almost the same onCreate, but they do guard the transaction.

I'll move the shared part into an abstract EventsContainerActivity. It holds the event field, does the layout and behaviour setup, takes the title from getScreenTitle and commits createFragment only when savedInstanceState is null. The ticket selection and gallery activities then only supply their fragment and title. The gallery keeps its R.string.events_gallery title through getString. The other two return event.getName(), which works because the base assigns event before it asks for the title. I considered just adding the null check to the payment screen, but that would leave three copies of the same setup.

The payment screen still needs its fragment after super.onCreate, so I'll look it up with findFragmentById on the container. On first launch commitNow has already attached it, and on recreation the fragment manager should have restored it. I still need to confirm that restore is finished at that point. checkLoggedIn keeps running on every creation, so that fragment stays registered for the PayServe result. A test should rotate the payment screen and check that the fragment keeps its state, the PayServe result still reaches it, and all three titles are unchanged.